The mode reached by pressing fire while aiming, phase 86 with the ready-flag option on, is called "free camera" in the test's Javadoc and assertion message. Yet it only turns the aim with a held arrow before the power meter opens. The name misleads readers and test output and should be replaced with "fine aim", used the same way everywhere.

FreeCameraTest's class Javadoc describes options item 3, the profile holder's ready flag, as the "free camera" option. Its assertion message says "fire leads to the free camera" when checking phase 86. But what the test exercises is a held arrow turning the aim and fire opening the power meter. That is a finer aiming step, not a roaming camera. The same wrong name probably runs through CommandDispatcher's phase comments (6 free camera) and the option comment there, and through ShotTest's comment about fire opening the power meter. I'm renaming the term to "fine aim" in all of these places so they agree.

This is wording only. I'm leaving the class name FreeCameraTest as it is, because renaming it would mean moving the file and any references to it. Phase 86, the pressed keys and the yaw check stay untouched, so the test still pins down exactly the behaviour it pinned before. Only the message changes if it fails.